ZoneMapSyncer still reads stored stop records and runs stop queries through the old ContextUtils helpers. The other zone classes, ZoneMapFetcher and ZoneQueryHandler, are moving off those helpers. The syncer should move the same way so that all zone detection uses one data path: the same nearby-stop source, the same fix timestamp for the 30-minute freshness rule, and the same stop query.

Today autoDetect-style logic in ZoneMapSyncer calls ContextUtils.loadStopRecords() and takes the first record's timestamp. If that time is recent, it looks up the stops by id. If it is more than 30 minutes old, it falls back to a fresh lookup, and an empty list gives 0L, which always triggers the fallback. After a DATA_SYNC load it also calls ContextUtils.queryStops. ZoneMapFetcher is getting the same treatment, and so is the query handler. I'll use getClosestStops() from app.context and DataExtensions.queryStops. The age now comes from timeOfFix rather than timestamp.

The main risk is the meaning of timeOfFix. It needs to be epoch milliseconds, just like the old timestamp, or the comparison against the 30 * 60 * 1000L threshold breaks. I still need to confirm that in the model returned by getClosestStops(). The rest stays unchanged: the empty-list 0L default, the threshold, and the rule that only a single shared zoneId counts as detected. An empty stop result still leaves firstZoneId null and goes to the fallback. A test should cover three cases: a fresh fix under 30 minutes uses the stored stops, a stale or missing fix falls back, and stops spread across mixed zones also fall back. I should also check whether any callers of ContextUtils remain.